Several places in the device-list code, and in similar spots across the app, set a throwaway local variable only to pass it once on the next line. Inline these single-use temporaries so the code reads more directly. What each screen shows and sends must not change.

In TuyaDeviceListProcess, two branches that fill in the row's status text each build a local String from DeviceUtils.intWorkModeToString(context, mode). One branch passes mummy and the other passes robo_Mode. Each then hands that string straight to viewHolder.deviceStatus.setText. The variable is read nowhere else, so it adds a line and a name without making anything clearer. The same shape turns up in other classes too, such as JSON objects, URL pieces, format templates and dialog messages, and I mean to fold those in as well.

I'll pass the call result straight into setText. The order of evaluation is unchanged: the mode is worked out, converted, and then set, so behaviour stays the same. The thing to watch is not merging away a temporary that is read twice or that a try block depends on. Here each one is used once. A test only needs to confirm that the status text for a given mode is the same as before.